The map screen crashes on devices without Google map services. When no map can be obtained, setup still goes on to install listeners on the missing map, and locating the user tries to place a marker on it. The address lookup after locating the user also crashes when the geocoder finds no address for the position. The same empty-answer crash happens in the search screen's own address lookup. Without a map, the screen should open quietly. When no address is found, the previous address and marker title should stay as they are.

In `setupMap`, the first call looks up the `SupportMapFragment` and takes `fragment.getMap()`. Only `setMyLocationEnabled(true)` and the info-window listener sit inside the `map != null` check. Right after it, `setOnCameraChangeListener(this)`, `setMyLocationEnabled(false)` and `setInfoWindowAdapter` run unconditionally, so a null map throws. `locateUser` calls `MapHelper.getLocation` and then `showLocationMarker`, which also needs the map. In the reverse-geocode callback, `getAsJsonArray().get(0)` is taken blindly, so an empty `results` array throws. The search screen's address callback has the same blind `get(0)`.

I'll invert the check in `setupMap` into an early return when `getMap()` gives nothing. That keeps the body flat and covers every map call after it, not just the two that are guarded today. I could guard each call one by one, but that is easy to miss the next time something is added. An early return also skips `showPlaceMarker` when there is no map. Because `map` stays null, a later call tries the fragment again. `locateUser` gets the same early return, so no location request is made without a map. That also means `AppData.myLocationPlace` gets no new coordinates in that case, which seems acceptable since there is nothing to show. `MapAllPlace.onCreate` continues after `super.onCreate`, and it needs its own return so it doesn't read and use the missing map.

For the lookup, I'll keep the parsed `JsonArray` and return when its size is zero, rather than wrapping the call in a catch that would hide real parse errors. The coordinates are written before the lookup, so an empty answer leaves AppData with the new position and the old address. The marker is still shown with its previous title, and nothing goes to prefs. The comment should say this. The search screen's callback gets the same size check so its saved location stays put. While in that file, the phone-number menu test calls `equals("")` before `equals(null)`, which throws on a null number. The null check has to come first.

A test should check that an empty `results` array leaves the address and title unchanged without throwing. It should also check that a place with a null phone gets the two-entry menu. The test helper needs to be able to build such a place. If Robolectric can give a null map, setup without a map should be checked to return cleanly.